The colour scheme still takes a Severity to pick a mark colour. It matches that severity to a rule level by comparing values, then looks up the colour. The value editors and the selection validator are moving to RuleLevel as the one type for problem levels. The colour lookup should accept a rule level directly and return the same colours as before. A missing level, or a level with no colour, should still give the background.

Right now ColorScheme.getMarkColor(Severity) returns the background for null. Otherwise it iterates RuleLevel.getAllLevels() with a raw Iterator, finds the level whose getValue() equals the severity's value, and asks cache.getStatusColor for it. If no level matches, or the cache has no colour, it falls back to background. The only purpose of that loop is to translate one type into the other. Since the callers now hold a RuleLevel (the updateImage overrides in TextFieldEditor, ComboValueEditor, ListValueEditor and ElementValueEditor all take RuleLevel), the translation is dead weight. I'm changing the parameter to RuleLevel, passing it straight to getStatusColor, and keeping both fallbacks: null level gives background, and a null colour from the cache gives background. The Iterator and Severity imports go away.

The "no matching level" fallback disappears because a RuleLevel always reaches the cache. I should probably still check that getStatusColor handles every level. Other callers of getMarkColor that still pass a Severity have to be updated too. A test should pin three things: null gives background, each RuleLevel gives its status colour, and a level the cache cannot colour gives background.